The add-beneficiary screen of the DMR money transfer flow does not take its service provider type and bank pipe from the same place as the rest of the app, so what it sends and shows can drift from the session's configuration. Every request it builds (OTP, verify, add, submit and resend OTP) must carry the session's service provider type and the sender screen's selected bank pipe. The verify button and OTP-first path must follow that type too. This should be testable by setting the type in the session and checking that the screen behaves accordingly.

Today DMRCMNAddRecipient reads the service provider type from com.norvalia.AppSettings.spType and the bank pipe from DMRCMNBMTSend.bankCode. Both values feed the SPTP and BNKPP elements of every MRREQ the screen builds. That covers DMRGO for the OTP, DMRVB for verification, DMRAB for adding, DMRSABO for submitting the add OTP and DMRRABO for resending it. The same spType also decides two pieces of UI logic. A value of "0" hides the verify button, and a value of "2" sends verification through requestOtp before verifyBeneficiary is called.

The need is one source of truth. The report screen is being moved from ModuleSettings.spType to com.norvalia.AppConstants.serviceProviderType in the same pass. The new test sets the type through a "dmr.sptp" property passed to UserSession.load before opening the sender screen. If this screen keeps reading AppSettings.spType, it probably ignores that configuration, and its requests and button state no longer match what the report screen sends. So every read of the type here switches to com.norvalia.AppConstants.serviceProviderType, and every read of the pipe switches to DMRCMNBMTSend.selectedBankPipe. The pipe name says what the field holds: the pipe the user picked on the send screen, not a bank's own code.

I'm not adding a local helper or caching the type in a field. The screen already reaches into static settings inline in each request string, and the report screen does the same. A cached copy could go stale if the session is reloaded. Replacing each reference in place keeps the XML layout unchanged: same tags, same order, same escapeXml calls on user input. The server contract is unaffected.

While in here, I'm tidying the verify call's HTTP client. It is built through a type called x with a nested x.b_2 builder and single-letter methods d, e, f and b, which is unclear to read. The comment says verification uses a client with three-minute timeouts. I take d, e and f to be the connect, read and write timeouts and b to be build, so I'm writing it with OkHttpClient, newBuilder, connectTimeout, readTimeout, writeTimeout and build, and importing okhttp3.OkHttpClient in place of i.x. That mapping is an inference I should confirm against the library. The okClient that results still has to fit whatever the request builder below expects, which needs a look.

On edge cases, the check for "0" uses Objects.equals, which tolerates a missing type. The "2" check calls equals on the type itself, so its behaviour with an unset session value is worth a look. selectedBankPipe must be assigned on DMRCMNBMTSend before this screen opens. The test goes through the send screen first for that reason, and for "2" it takes an extra step there. Other readers of AppSettings.spType and bankCode elsewhere in the project probably need the same move, which I'll search for.

A test should open the add screen through the send screen with the type set to "0", "1" and "2". With "0" the verify button is gone. With "2" pressing verify requests an OTP before verifying. With anything else it verifies directly. It should also check that the request XML carries the configured SPTP and the selected BNKPP.